Several problems in the Dalla Tia push helper make push setup unreliable. A token reply without a data section crashes instead of failing. Video-loss alarms get subscribed on every channel even when the device's defaults have video loss turned off. Subscribing always reports success, even when the device replies with an error. The delete-token success flag is never cleared, so a later failed delete still looks successful. Push registration should fail cleanly on bad token replies, follow the device's video-loss default, and report subscribe and delete outcomes accurately each time.

In the token path, the JSON is parsed into a `TokenBean` and then `tokenBean.data.AccessToken` is read right away. If Gson returns null (an empty result) or the reply has no `data` object, that line throws a NullPointerException where it should return false. I'll check `tokenBean` and `tokenBean.data` before `AccessToken`, so a null result or a reply with no `data` object takes the existing false return.

When the filter is built from `queryBaseBean.data.Default`, both branches of the `VideoLoss` check create a new `VideoLossBean`. Then, after the if/else, `Channel` is always set to `makeSequence(1, rsDeviceChannelCount)`. That makes the branch meaningless: video loss gets subscribed on every channel whatever the default says. I'll move the channel assignment into the branches. The full sequence goes in when the default is on, and an empty `ArrayList<Integer>` goes in when it is off. The empty list keeps the field present and non-null, and the `Intellect` handling that follows probably follows a similar pattern.

`subscribe` logs the reply from `JniHandler.rs_query_param` and always returns true, and its doc comment says so. I'll return false when the reply is non-null and contains "err", and update the comment to match. A null reply still returns true, as it does now. The substring test is coarse, and any reply that happens to contain "err" will count as a failure. Callers that ignore the return value or treat it as always true still need a look.

In `delToken`, `deleteTokenSuccess` is only ever set to true, so once it is set it stays set for the life of the instance. I'll reset it at the start of each call and update its comment. I'll also drop the `operationFailed` call for non-"ok" replies, which leaves the flag false in that case. Callers that read `deleteTokenSuccess` probably decide the outcome from it, but I need to confirm that a non-"ok" reply is still reported somewhere rather than silently dropped. The throwable consumer is unchanged.

Tests should cover these cases:
- A token reply with no `data` returns false without throwing.
- The video-loss channel list is empty when the default is off and runs from 1 to the channel count when it is on.
- A subscribe reply containing "err" gives false.
- A failed `delToken` after a successful one leaves the flag false.